Several picture and video feature rows repeat the same code: each builds its own horizontal list under the row, lists a picture folder itself, and repeats the logic that stores a new file path, deletes the file stored before and shows its name. The copies have drifted: the background picture list shows newest files first, while the avatar lists show files in whatever order the folder returns, and only one of the copies checks for a null old path. I want one shared behaviour for all of these rows, so that they agree and future fixes land in one place.

Today CommBgPictureFeature, CommHeadPictureFeature and CommTemplateHeadPicture0Feature each create a RecyclerView with a horizontal LinearLayoutManager, set their adapter and pass it to FeatureViews.stack. Each also calls listFiles on its picture folder. Only the background one copies the result into a list sorted by lastModified, newest first, through its public listPictures. The two avatar features wrap the raw array, so their order follows the file system. CommVideoFeature and AbsCommPictureFeature each read the old path from the style, notify the new absolute path, delete the old file when it is non-empty and different, and set the value to the file name. They also each turn a stored path into a display name.

I am moving all of this into FeatureViews, which already holds the shared row helpers like stack, addButton and dp. I am adding a helper that builds the list under a row from an adapter, one that lists a folder newest first, one that gives a file name or "" for an empty path, and one that replaces the stored file on an AbsVBFeature. Putting these here keeps them next to stack and keeps the features small. Using the sorted listing everywhere means the avatar lists now also show newest first, which I want. The old hex helper goes too; it probably has no callers left, but that still needs a check.

One edge case: AbsCommPictureFeature guarded against a null old path and the video feature did not. The style getter takes "" as its default, so null is probably never returned, but I should confirm that before relying on it. listPictures goes away, so I need to check for other callers. A test should pin down the newest-first order, an empty list for a missing folder, that the old file is deleted only when it differs from the new one, and that an empty path shows as "".